Every image loaded through the Glide loader is always center-cropped and always cross-faded in. Placeholders never show either, because the configured placeholder is never applied. Callers such as the home screen's ad icons and cover images need to turn off the crop and the fade for individual loads, and they need their chosen placeholder, or the logo default, to appear while an image loads.

Right now `loadImage` in `GlideImageLoaderStrategy` calls `requestOptions.centerCrop()` unconditionally and always applies `DrawableTransitionOptions().crossFade()`. It never passes a placeholder to the request options, so whatever `GlideImageConfig` holds in `placeholder` goes unused. The config's placeholder logic is also inverted: it keeps the builder value only when that value is 0, and otherwise falls back to the logo. I'm fixing that to use `!= 0`, adding `centerCrop` and `crossFade` flags that default to true in the builder so existing callers keep their current look, and exposing `isCenterCrop()` and `isCrossFade()`.

In the strategy, center crop becomes conditional on `config.isCenterCrop()`. The transition uses `dontTransition()` when cross-fade is off. The placeholder is now always set from `config.getPlaceholder()`, which falls back to the logo when no placeholder is given.

I'm also renaming the builder methods (`url`, `imageView`, `isCircle`, `errorPic`, `blurValue`) and adding `placeholder`, so HomeFragment and any other callers have to switch to the new names. A test should check that a default config still applies center crop and cross-fade, that `crossFade(false)` yields no transition, and that a non-zero placeholder is the one that gets used.